The profile tab never shows any statistics. When the "Blast_Screen" view model starts, it only receives an init event, and the anime and manga repositories that hold the user's history are never consulted. Users should see how much anime they have watched (finished, unfinished, hours) and how much manga they have read above the usual drawer rows once the data has loaded. The screen should still open immediately with its init event, and the stats should load off the main thread. Each view model should get its own repositories so that two screens never share state.

Today AlraTiaViewModelFactory.create builds a single BlastStore from the television check on the app context and the action dispatcher. It puts that store into all four parts of the ValueHolder. As the first part it acts as the source, and its produce() just emits InitEvent(isAndroidTv). Creating the repositories and the MediaFactory is commented out, so ProfileStatsLoader is never reached and the reducer never gets a ProfileStats to turn into rows.

I want the source to be a MediaFactory in mode 0. In create() I build a fresh AnimeInfoRepositoryImpl through createDownloadRepository and a fresh MangaRepositoryImpl through createLocalRepository. I wrap them in a ParserBundle and hand that, inside a request config, to MediaFactory together with the factory's cacheEnabled value. Its flow runs StateSyncCollector, which emits InitEvent(state.enabled) first and then forwards ProfileStatsLoader's output on Dispatchers.IO. The InitEvent flag will then come from cacheEnabled rather than from the television check. I need to confirm that this value means what the reducer expects. I build the repositories inside create() rather than caching them on the factory so that view models never share them. I considered keeping BlastStore as a FlowProducer and having it call the loader itself, but MediaFactory mode 0 already wires InitEvent plus the loader. So the store stops being a source and its constructor keeps only the dispatcher. The store still fills the second, third and fourth parts.

Other code has to change with this. MediaFactory gets trimmed to its mode-0 role and now takes the config type that StateSyncCollector casts source to. StateSyncCollector has to be usable as the suspend block that flow() takes. BlastStore's reducer prepends one counts row for anime and one for manga when stats are non-null. While stats are still null it shows only the drawer rows, so the screen renders before loading finishes. If source were not that config type, the cast in StateSyncCollector would fail and only the init event would arrive. Passing the right type from here avoids that case.

A test should check four things. The first part of the holder is the MediaFactory and the other three are the store. The first emitted item is the InitEvent carrying cacheEnabled, followed by the loaded stats. Two create() calls produce distinct repository instances. The reducer shows no stats rows for null stats and two rows, anime and then manga, ahead of the drawer rows once stats arrive.